The home screen's app bar button that opens the My tab's settings is handled by the large shared DispatchAction, not by the DispatchAction the screens actually build. It should be handled in that class, next to the Nearby tab's kinds, and behave exactly as it does now.

Right now kind 0 here casts target to MyTabSettingsAction, invokes it, and then logs b_menu… no, b_my_tab_settings_click_from_appbar. The logging sits inside a try/catch, so a null analytics hitting the !! check, or any other logging failure, goes to crashLogger.logError and never blocks the settings action that already ran. Then it returns Unit. The screen-facing DispatchAction already holds the app roles the screens use, such as kinds 5, 6, 16 and 18, so the home app bar's kind belongs there too. I am moving the branch rather than forwarding to this class, so callers keep using the one class they already name. BoundAction's menu kinds 0 and 1 and ActionRunner's home cases are being moved the same way.

I keep the branch word for word: the same cast, the same event name, the same error message and the same order of action before logging. The receiving class needs an import for MyTabSettingsAction, and its class doc should list the app bar's kind 0. In this file, I still need to check whether the analytics and crashLogger imports are used by the remaining kinds, and that nothing still builds this class with kind 0. A test should confirm that kind 0 on the screen-facing DispatchAction runs the settings action and logs the event. It should also confirm that the action still runs and Unit is returned when analytics is null.